The stale-token tests for the profile, reports and news tabs do not show what users actually hit. They build a second main screen that already starts with an invalid token and wait for any activity to open the login screen. In real use the token expires while the app is open, and the user runs into it on their next action. For the profile tab, that action is saving edits. The tests should cover that mid-session case and prove that saving the profile with a dropped token leads to the login screen.

Today the profile test first checks that an empty name is refused with "请输入姓名". Then it builds a separate MainActivity from an intent whose userinfo extra carries the token "expired", opens tab 4, and polls until some started activity is LoginActivity. That proves only that loading the tab with a bad token redirects. It never touches UpdateInfoActivity's save path, and it runs on a second activity instead of the session the user is in. To have the backend drop the token while the app runs, I would set the token on the user held by MainActivity.getUserInfo() to "expired" and flush the activities started so far, since the personal-center load would otherwise leave stale entries in the queue. Once the token no longer goes through an intent, the helper that rewrote the intent and the helper that returned the login intent both become pointless, and logIn can build MainActivity itself.

In the test I drop the token right after the nickname appears, so the initial load has already succeeded. I keep a reference to the name field, clear it, and confirm the refusal with the screen still open. Then I type "林小雨", save, and assert two things: the next activity started from main is LoginActivity, and the edit screen is finishing. The reports and news tests move to the same pattern and trigger it with a pull-to-refresh. Whether save actually starts the login screen from main rather than from the edit activity still needs a check against how UpdateInfoActivity handles the error.